The shared search-term field of the search-result fragments is getting a clearer name as part of a wider naming cleanup. The talent search fragment still uses the old name. It must follow the rename and keep sending the same search requests as before.

Today TalentSearchFragment reads "tag_search_key" from its arguments, with a "" default, into searchKey. That value drives two things in buildQueryParams. It sets the type to "1" when the key is empty and "2" otherwise, and a non-empty filterValue then overrides the type to "0". The value is also passed to setSearchkey. The field is probably declared in BaseSearchResultFragment. Once it is renamed there, every subclass that touches it has to switch names or it stops compiling. PostSearchFragment reads it from "tag_search_key" without a "" default and sets it, and it sets the search key twice.

I'm doing a straight rename rather than keeping the old name alive through an alias or getter. Two names for one value would defeat the cleanup. The argument key "tag_search_key" and the request's setSearchkey stay as they are, so the payload does not change. I should still search the project for any other users of the old field name. A test should check three things: type "1" with no key, type "2" with a key, and "0" when a label is set. It should also check that the searchkey sent matches the argument.